The meeting gallery proxies register their view-model observers through separate helpers, each under a different name. Nothing per screen keeps track of those registrations, so they cannot all be dropped together when the screen goes away, and forever-observers can outlive the activity. Each proxy should register through one per-screen holder that remembers every observer it adds. Also, the gallery's camera-switch hook needs a proper on/off flag derived from the video filter policy.

In this gallery proxy, user, conference, live-data and UI command observers all go through `observerRegistry`. The sibling proxies do the same job through differently named helpers: `LiveDataObserverBinder`, `ObserverBinder` and `LiveDataObserverHelper`. None of these keeps the registrations in one place tied to the screen. Where there is no lifecycle owner, an observer is attached forever, so it stays until someone removes it by hand. The conference live-data observer class exists, but its methods are empty, so it tracks nothing today.

I will give that class a real body. It looks up the activity's conference view model, observes each keyed live data, and keeps the live data together with its wrapper, so one call can drop every registration. Each proxy will then call that instance instead of a static helper. I am not keeping the scattered helpers, because their different names and lack of shared state are the reason cleanup cannot happen in one call. When the view model or the observer map is null, the call should simply return. A missing live data or a null observer for a key should be skipped.

While I am in this file: `dispatchSwitchCamera` treats its argument as the before-switch flag, but the code passes the policy value straight through. I will pass `getVideoFilterPolicy() != 0`, so any nonzero policy means true. The other proxies need the same switch of helper.

Tests should check that observers registered through the holder are all removed by its single clear call. They should also check that a zero policy gives false to the camera hook and a nonzero policy gives true.